The sync handler for reason codes, like the product, product UOM and pending-bill handlers, calls its JSON parser and database access layer through one- and two-letter type and method names such as b_2, f, h, l, a and t. Nobody can tell from reading it what a call does, and the names do not match the libraries' documented APIs. I want these handlers written against the readable, documented parser and DAO APIs. Sync behaviour must stay exactly the same: the same gzip requirement, the same parsing loop and the same single batch write.

Right now ReasonCodeWSHandler builds a parser factory typed as b_2. It opens a parser f over a GZIPInputStream wrapped around the connection stream. It then loops on p.t() until the token equals h.END_ARRAY, parsing a ReasonCodes entity each time and adding it to a list. When parsing is done, it hands a Callable to reasonCodesDao.a, which calls reasonCodesDao.a(item) for each element. The DAO field is typed l<ReasonCodes, Integer>. None of these names tell me whether a given "a" is a batch wrapper or an insert. The overloads only differ by argument type, which makes this easy to misread and hard to check against library documentation.

The calls line up one for one with the Jackson streaming API and ORMLite's RuntimeExceptionDao. b_2 is JsonFactory, f is JsonParser, and a(InputStream) is createParser. t() is nextToken and h is JsonToken. l is RuntimeExceptionDao, whose a(Callable) is callBatchTasks and a(entity) is create. I map each one directly and leave the control flow alone. That keeps the behaviour the comments describe: the body must be gzip-compressed, a parse failure aborts before anything is stored, and all rows go in one batch. execute() currently calls recordCounter.getRecordCount("ReasonCodes"). I'm moving it to count("ReasonCodes"). RecordCounter itself still needs a look, to confirm that count exists and returns the same local row count.

The same substitution has to happen in ProductsWSHandler, ProductUOMWSHandler and PendingBillsWSHandler. The last two differ a little. ProductUOM's DAO has a String key, and PendingBills checks for END_ARRAY inside a do-loop, then writes its batch there. Other handlers that still use the short names probably need the same treatment so the app builds consistently. The entity parse(...) methods in SFAEntity and its subclasses also take the parser, so their parameter type probably has to become JsonParser too.

A test should feed a gzipped JSON array of reason codes through the handler. It should check that the returned count matches the number of elements and that exactly those rows are created through the batch. A malformed element should leave the table empty. A non-gzip body should still fail with an IOException at parser creation.